The coupon selection screen's click handling is out of step with the view model and binding. The redeem button in the bottom bar sends an assign event and navigates back, so the code the user typed is never submitted. The retry button on the load error goes through an old launcher and view model members that no longer exist. The redeem button should submit the entered code exactly as the keyboard's done action does, including tracking the attempt. The retry button should load the offer's coupons again in the view model's scope. Both should do nothing when the binding has no view model.

One listener serves several views and branches on action. For action 1 it reads the view model from the binding's viewModel field, sends CouponsAssign on the events channel and calls navigation.navigateBack(), so the button closes the screen without submitting anything. For action 2 it clears pendingCoupon, calls reset(), and launches a two-argument LoadCouponsCoroutine through CoroutineLauncher and ViewModelScopes. The view model and its helpers are being reshaped. SubmitCodeHandler now tracks through analyticsHelper and submits through assignCouponSupport. LoadCouponsCoroutine takes only the view model and stores offerResult before calling rebuildState. The binding implementation exposes the view model as mViewModel. The current branches reference members and helpers that are going away.

For the redeem button I reuse SubmitCodeHandler(viewModel).invoke() instead of repeating the tracking and submit calls. That keeps the button and the keyboard done action identical, including the rule that the attempt is tracked before submitting. For retry, load() is a Kotlin suspend function, so from Java I call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls load(continuation). I copy the view model into a final local so the lambda can capture it. Retry no longer touches pendingCoupon or calls reset(). The visible state comes from rebuildState() after the load finishes, and whether anything still needs clearing first needs a look in the view model. Both branches keep the null check on mViewModel.

The imports have to follow: the old launcher, scopes helper and CouponsAssign event go, and the coroutine builder types and ViewModelKt come in. A test should pin down three things. A click with action 1 tracks CouponsAssign and calls submit, and does not navigate back. A click with action 2 triggers getCouponsForOffer and then a state rebuild. A binding with a null view model does nothing in either branch.